The exam UI test checks only that a sent exam's marking reports the right unanswered questions. Nothing guards the rule that an exam already sent cannot be opened for answering again. If that entry point stays enabled, a student could resubmit. The test should catch that.

The ExamTest case already drives an exam to submission. It answers one question by choosing an option, writes an answer for another, leaves a third blank and sends. It then reads the results node's text and asserts that only "Question 2: not answered" appears. After that it stops. It never checks what happens to the control that opens the exam. That is the node labelled with R.string.exam_view_test.

I'll extend this same test rather than write a new one. It has already reached the sent state, so one more assertion at the end is the cheapest way to pin the behaviour. I'll find the first node matching hasText of that string and assert it is not enabled, which needs the assertIsNotEnabled import. I'm using the first match of onAllNodes because the label may probably appear more than once. The UI code itself is presumably already disabling that control after sending, so this only pins the behaviour. If the assertion fails, the screen code still needs a look.